On the need list screen, a reply from an earlier list request can arrive after a newer one has started. This happens when switching tabs or pulling to refresh while a load is still in flight. The stale reply then updates the list, the paging state and the spinners. The screen can end up showing items from the wrong type or page. Only the latest request's result should affect the list.

Right now loadList resets currentPage on refresh, sets isLoading, and calls ApiHelper.getNeedList with currentType and currentPage. Both onSuccess and onFailure clear the swipe indicator, hide progressLoadMore, reset isLoading and then apply their result. Nothing links a callback to the request that produced it. If the user switches type or refreshes while a request is pending, the older callback still runs. It may run last, so it can overwrite the list with data for the old type or page. It can also clear isLoading and the spinners while the newer request is still running.

I plan to keep a counter field in the activity. Each loadList call increments it and captures the new value. Each callback returns immediately unless its captured value still equals the field. This is simpler than cancelling calls, which would depend on whether ApiHelper offers cancellation, and that still needs a look. It is also more reliable than comparing currentType and currentPage, because two requests can share both values, such as two refreshes in a row. The guard goes before any UI or state change, so a stale failure cannot hide the spinner for the live request either. A test should start two loads, deliver the first reply after the second, and check that the list, the page number and isLoading reflect only the second reply.